When editing an event, deleting a product from the list leaves the displayed total price unchanged, unlike deleting a coupon, which updates the total. Deleting a product should refresh the product section and total. Also, loading an event without channels shouldn't wipe the existing channel list.

In EditEventDelegate, confirming a product delete removes the item from itemData and only calls productItemsAdapter.notifyDataSetChanged(). The row disappears, but nothing recomputes the total, so txt_total_price still shows the old amount. Coupon deletion calls showProduct() instead, and the comment there says that is what recomputes the total. I'll route product deletion through showProduct() too, rather than also recomputing the total in place. That keeps one path that rebuilds the section. It probably also handles the empty case: when the last product goes, the llc_product container should no longer be shown. Then I'll fix the comment to say "like" instead of "unlike".

Separately, when eventDetail is loaded, channelList is overwritten by getChannels() even when that is empty or null. Only the adapter update is guarded. I'll read into a local and assign channelList only when it is non-empty.

A test should check the template's total, then delete its only product and assert that llc_product is no longer shown.